The language-swap button on the translator screen doesn't really swap. After tapping it, the two language headings and the language codes used for translation don't both trade places. Text typed afterwards still goes in the old direction, or the screen shows one pair while translating with another. Swapping should exchange both languages completely, names and codes, so that after a swap Spanish input translates to English. This matters most after using voice input and clearing the field, which is a common way to start over in the other direction.

In TranslatorClickListener, the swap branch writes target into language 2 and result into language 1. It then calls setLanguage2 again with toName, which overwrites the value it just wrote, and it sets languageCode2 to toCode. Language code 1 is never touched in that block. So the stored names and the stored codes don't end up mirrored. Language 2's name is clobbered, and the codes probably keep their old direction. The comment above the block describes something else, a text swap between result and translated slots, which likely explains how the mistake went unnoticed.

The fix I want keeps the two name writes, setLanguage2(target) and setLanguage1(result), and drops the redundant setLanguage2(toName). The codes should then be exchanged explicitly: languageCode1 gets toCode and languageCode2 gets fromCode. That way the names and codes move together. I'll also correct the comment so it says that source and target trade places, names and codes. I'd rather not rework the view model into a single swap call. The listener already holds fromCode and toCode, so two setters are the smallest change.

The test should follow a realistic path. Open the parent input and tap the speech card. Check that the recognizer intent asks for "en". Feed back a result and confirm it lands in the input, then clear it with the cancel icon. Next, swap and assert that the headings read Spanish over English. Type "yo veo el perro", translate, and wait until the child result reads "i see the dog". If the codes were not exchanged, that final assertion is what would catch it, not the headings.